Composable and callback lambdas across the UI end by returning an unclear static field, Y3.v_2.a, where they mean "no result." Readers have to guess what that value is. They should return Kotlin's Unit directly so the intent is obvious and the call sites are consistent.

In StringTextContent, both branches of the switch return Y3.v_2.a once they render. The default branch uses ColumnIndexes.render and the other branch uses TextComposables.showText. That field works as the "nothing" result these k4.e_2 callbacks must produce, but the name says nothing about this. Since it is probably the Unit singleton anyway, returning Unit.INSTANCE and importing kotlin.Unit keeps the behaviour the same and makes the meaning clear. I keep the flag handling through N.d_2.Z(i | 1) and the rendering calls exactly as they are.

I would rather replace every return than add a local alias, which would only move the unclear name somewhere else. The same swap is needed in the other lambdas that return Y3.v_2.a. Where a file imported Y3.v_2 directly, that import goes too. Before relying on this, I still need to check that Y3.v_2.a really is Unit.INSTANCE. A test should confirm that invoking each lambda returns Unit.INSTANCE and that rendering still happens.